The app's main dependency-injection component still points at old class locations and names. Several presenters, injectors and adapters are imported from legacy `app.*` packages, even though the sibling classes they sit beside already live in the feature packages (`analysisoverview`, `news`, `recommendation`). The price stream type has an unclear name. Some injector calls are named for something other than what they inject: the news list adapter call is named for ad info but passes the watchlist service. The component should reference the current types and say plainly what each step injects. Injection order and null-handling must not change.

Today the component mixes two generations of naming. `AnalysisOverviewPresenter` and its factory come from `app.analysis`, while `SubscriptionScreen` is imported from `analysisoverview` right next to them. `NewsFragmentInjector` and `NewsOverviewPresenter` come from `app.news2`, while `SearchScreen` and `UserRepository` already come from `news`. `RecommendationAdapter` comes from `app.sharedetail` among `recommendation` imports. These classes have probably moved into the feature packages. If so, the old imports either fail to resolve or bind to stale types, so I'll confirm each target exists in its new package before touching call sites.

The injector calls are the other half. Almost every member-injection method starts with `FragmentInjector.inject(instance, checkNotNull(component.getImageLoader(), ...))`. The call name hides the fact that the only thing injected is the image loader, and the base injector now carries a name that says so. In `injectNewsListAdapter`, `NewsAdapterInjector.injectAdInfo` receives `component.getWatchlistService()`, which is a misleading name for what is actually handed over. `NewsFragmentInjector.injectNewsAdapter` is fed `createNewsListAdapter()`, so it should use the list-adapter naming too. `IntegerListProvider` is typed on `g_2<List<Integer>>`, an unclear name. Its own doc comment already describes the value as `DataStream<List<Integer>>` and says it must match what `TopRankingDetailPresenterFactory.create` expects. The type should line up with that comment.

I'm updating the call sites directly instead of adding compatibility aliases or wrapper injectors under the old names. Aliases would leave two names for one step and keep the confusion alive, and the component only ever calls these helpers. A plain rename keeps every method body structurally identical: same arguments, same order, same messages.

Order matters. The doc comment on `injectPriceAlertScreen` says that if the image loader lookup throws, the screen keeps none of the three dependencies. That only holds while the base image-loader injection stays first. The same applies to `NewsFragment`: image loader first, then presenter, then list adapter. I'm keeping the `Preconditions.checkNotNull` wrappers and their "Cannot return null from a non-@Nullable component method" text exactly as they are. The watchlist service for `NewsListAdapter` is still passed without a null check, as its comment states, and I'm not changing that here.

Other components receive similar import updates, but in their own terms. One uses `app.base.BaseFragmentInjector.injectDataSource`, another a `DataFeed` type. So I won't assume their packages match this file's, and I'll only change what this component references. I still need to check three things: that nothing else in this file names `g_2`, the `app.news2` injectors, or the legacy analysis presenter; that `getPriceSubject()` on the component interface returns the renamed stream type, or the provider won't compile; and that `TopRankingDetailPresenterFactory.create` accepts a `Provider` of that type. `InstrumentNewsAdapter`, `NewsFragment`, `NewsListAdapter` and its factory stay in `app.news2` for now, and that mix should be checked to ensure it still resolves.

For tests, the main guard is that the component builds. Beyond that, a test should pin down several behaviours:
- Injecting a `NewsFragment` sets the image loader, an overview presenter and a fresh list adapter whose watchlist service is the component's instance.
- `IntegerListProvider.get()` returns the component's price subject, and throws with the non-@Nullable message when that subject is null.
- A screen such as `PriceAlertScreen` ends up with no dependencies when `getImageLoader()` returns null.